The hidden dimensions panel and the qualify dialog each build their own "Dimension"/"Member" table. Each row shows a dimension and the first member of its selection, and each view seeds its member cache from that row. The two copies have already drifted: the panel names dimensions one way and the dialog uses the display label type, so the same dimension can be labelled differently in the two views. I want one shared way to build this table so both views show identical rows and labels, and so later fixes only need to be made once.

Today both HiddenDimensionsPanel and QualifyDialog build a DefaultTableModel in which only column 1 is editable. For each dimension they call a private firstMember, which walks the selection's steps and turns the first member of the first non-empty MemberStep into a DimensionMember through QueryBuilderUtils.getDimMember. They put a Vector holding that member, or an empty Vector, into m_memberCache, and add a row. The dimensionName helpers differ. The panel calls getDimensionName(this, ...) on the MDDimension. The dialog calls getLabel(getDisplayLabelType()). Both fall back to the unique ID on any Exception.

Every input to this work comes from the QueryBuilder: the selected and available query access, the display member label type, the query, the metadata manager and the error handler. So I am moving the whole routine onto QueryBuilder as a public method. It takes the dimensions and the caller's Hashtable cache and returns the JTable. Inside QueryBuilder it can read the fields directly instead of going through the getters. The alternative is a static helper in one of the two classes, but that would still have to reach into QueryBuilder for everything, and it would tie the dialog to the panel or the reverse.

For the shared name I am using the display label type, as the dialog does. The panel's output changes if getDimensionName did anything different. Its MDDimension import stays, which suggests the helper is still used elsewhere, so that needs a look. I am narrowing the catch to MetadataManagerException. The catch-all hid other failures, but a null return from getDimensionByUniqueID would now throw rather than fall back to the ID, and that still needs checking. Each caller keeps setting MemberEditor on column 1, and both files drop the imports they no longer use.

A test should pin down the following. A dimension with no MemberStep gives a null member and an empty cache Vector. A dimension whose selection has members gives the first one, both in the row and as the only cache entry. Only column 1 is editable. A dimension whose metadata lookup throws MetadataManagerException shows its ID. The panel and the dialog should produce the same rows for the same dimensions.